DateHelper reads calendar fields by raw numbers (5, 2, 11, 12), and comments explain what each number means. The code should say what it means directly: use the named Calendar fields, and drop comments that only translate magic numbers. This is part of a wider readability cleanup. The returned strings must stay exactly the same.

Right now getDayOfMonth, getMonthName, getHourTwoDigits and getMinuteTwoDigits each pass a bare integer to getCalendarField. The meaning lives only in comments like "Field 11 is HOUR_OF_DAY". The padding methods also assign inside the conditional, `(hour = ...) < 10`, which is harder to read than it needs to be. I'll pass Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE instead. Their values are the same numbers, so behaviour doesn't change. Keeping the literals with better comments would leave the reader trusting a comment over the code, so the named constants are the better choice.

In the padding methods I'll declare and initialise the local first, then test it. I'll keep the comments that say something real: that Calendar.MONTH is zero-based (so January maps to case 1) and that single digits get a leading zero ("07"). I need to check that Calendar is imported in this file, and add the import if it isn't.

A test should fix a known date and check four things: the day string, that January selects the first month case, that hour 7 returns "07", and that a two-digit minute comes back unpadded.